The "do you like this app" rating dialog is written against unclear short-named fragment hooks and fields such as H, x, N(), s0 and x0, not the public DialogFragment API. Because of this it does not cleanly get the normal view-creation callbacks. It should use the standard lifecycle methods and accessors. It must still show the app-name title, stay non-cancelable, and keep its window setup.

LikeAppDialog overrides H(View) to fill the title, which formats do_you_like_s_app with app_name, and to wire the yes and no buttons to LikeAppClickListener. It overrides x(LayoutInflater, ViewGroup) to inflate dialog_like_app, set s0 to false, and then read x0 twice as the Dialog to make it non-cancelable and adjust its window. These names are unclear. The signatures also drop the Bundle parameter, so they likely don't line up with the real onViewCreated and onCreateView. That is fragile, and the same mismatch appears in RateAppDialog and the sheet dialogs, which are being moved to the public API at the same time.

I'll rename the overrides to onViewCreated(View, Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import. I'll map N() to requireContext(), s0 = false to setCancelable(false), and x0 to getDialog(). I'm keeping the logic as it is: the null checks on the dialog and window stay, the cancelable flag is still set on both the fragment and the dialog, and the listeners use the same indices. I need to confirm that the class's superclass really is DialogFragment, because otherwise the @Override annotations fail. A test should check that the dialog can't be dismissed by back press or an outside touch, that the title includes the app name, and that both buttons still trigger their actions.